The keystroke overlay draws its keyboard by passing bare numbers for the special keys (tilde, tab, left shift, left control, left alt and space) to the key-drawing routine. Anyone reading or editing the layout has to look up what 258, 340, 341 or 342 mean, and a mistyped code would quietly light up the wrong key. The special keys should be identified by their named GLFW key constants so the layout reads clearly and can be checked by eye. The overlay must look and behave exactly the same as before.

The overlay-rendering code in KamoClient lays the keyboard out row by row and calls drawRawKey with a position, size, label, key code and the window handle for each key. Letters and digits get their ASCII values, and a comment notes that GLFW uses ASCII for those, so "1" is 49 and "A" is 65. The special keys get raw integers too: 96 for the tilde key, 258 for TAB, 340 for SHIFT, 341 for CTRL, 342 for ALT and 32 for SPACE. Nothing near those numbers says what they are, so a reviewer has to trust them or go and check GLFW.

I plan to swap each of these six magic numbers for its GLFW constant: GLFW_KEY_GRAVE_ACCENT, GLFW_KEY_TAB, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_LEFT_ALT and GLFW_KEY_SPACE. Their values are the same integers already in use, so the key that gets polled does not change. The left variants are deliberate, because 340, 341 and 342 are the left-side codes, and the overlay should keep polling the same physical keys. I am leaving the letters and digits as ASCII numbers. The comment already explains them, they map one-to-one, and rewriting dozens of calls would add noise without making anything clearer. A shared table of keys could also work, but that changes the layout structure, and this pass is only about readability.

The file has to import org.lwjgl.glfw.GLFW. Probably it already does, for window or key-state queries, but I still need to check, and add the import if it is missing. Sizes, offsets and labels stay as they are, including the space-bar width of (s * 3) + (g * 2) and its comment. No other file needs to change.

There is no runtime behaviour to test beyond equivalence. A small check could assert that each constant equals the number it replaces (96, 258, 340, 341, 342, 32), which pins down that the overlay still reacts to the same keys. A manual look at the HUD, pressing tilde, tab, left shift, left ctrl, left alt and space, should show each one highlight as before.